In the Twitter feed, opening a photo in one row breaks "View Photo" in every other row. After one row's photo is opened, tapping "View Photo" on a second row does not show that row's photo. Each row's toggle should depend only on its own state, so every photo opens on its first tap. The adapter also leaves its database connection open.

The click listener on `View_photo_txt` branches on `imageopen`, a single boolean field that the whole adapter shares. Tapping row 0 sets it true. Tapping row 1 then takes the hide branch: it sets row 1's `image_layout` to GONE and flips the flag back, so nothing opens. The simplest per-row source of truth is the row's own view. I'll make the condition `holder.image_layout.getVisibility() == View.VISIBLE` rather than keeping a per-position map of open states. Recycled views still carry their own layout visibility, but whether `getView` resets that visibility on reuse still needs a look. `imageopen` is still written by the branches, so I'll update its comment to say that it no longer drives the toggle.

The constructor opens a `DBmethods` instance and nothing closes it. I believe each DBmethods call manages its own connection, so I'll close it right after opening. I should confirm that the adapter's later uses of `dbmethods` reopen the connection as needed. The test should post two photo tweets and tap "View Photo" on row 0 and then on row 1. It should assert that row 1's text reads "Hide Photo" and that its `image_layout` is VISIBLE.